Tapping an image in the gallery opens a full-screen preview that only shows the pictures and lets the user swipe between them. Unlike the regular image viewer, it has no rotate button and no menu, so a user who spots a bad shot while swiping cannot delete it there. They must go back to the gallery to do it. The preview should look and work like the image viewer, with rotate and a share/delete menu. Deleting from it should remove the image and tell the gallery which image is gone.

Today GalleryPreviewActivity is a bare AppCompatActivity. It builds a ViewPager2 in code, fills each page with an ImageView through a small RecyclerView adapter that loads the uri with coil, and opens at INTENT_EXTRA_POSITION. ImageViewerActivity already has the page fragments, the rotate button and the menu with delete. Rather than copying those into the preview, I'll make the preview extend ImageViewerActivity. The viewer expects Image objects in INTENT_EXTRA_IMAGES, but the gallery passes plain uris. So before calling super.onCreate I rewrite the extra, wrapping each Uri as Image.Single with its last path segment as the file name. Anything that is already an Image passes through unchanged.

Because of this, the pager becomes the viewer's classic ViewPager, found through R.id.full_image_viewer, so `pager` turns into a getter. That breaks the existing position test, which reads `itemCount` from the adapter. It has to read `count` instead, and it still expects 2 items with the current item at 1. The opening position now depends on the viewer honouring INTENT_EXTRA_POSITION. That test should keep checking it, and I still need to confirm that the viewer reads that extra.

The new test saves two frames, opens the second image and takes the shown uri from ScreenSlidePagerAdapter.getRegisteredFragment(1). It checks that rotate_btn is visible. It then opens menu_button, taps delete_item in the popup and confirms the dialog. The preview should finish with the deleted uri in the ITEMS_DELETED_IN_PREVIEW result extra, and the media store should be left with one image. That pins both the viewer behaviour and the result the gallery relies on.